When the UTOPIA slave wizard is run a second time on an existing variation without -n, the way a user starts it with no window, the regenerated variation should come from the parameters saved in that variation file. It should not come from the wizard's defaults. Regenerating an existing core must keep what the user chose, and the host test should cover this second, silent run as well.

The legacy plugin's prepare() calls MiveTix to generate the netlist silently with default parameters whenever the interactive wizard did not finish. The host reads the variation file back in edit mode and keeps its privates as strings. MiveTix, however, is started only with flags such as -ocp, -dsp and -sopc, so a run without -n does not start from the saved variation. I plan to feed the host's privates into MiveTix's state the way it would load the PRIVATE lines of its own .cnx. Only when FLOW_MANAGER().isEditMode() holds, I take PLUGIN_PRIVATES().getPrivates() and push each one through CnxStateList.updateState as a string-typed CnxPrivate. This reuses the wizard's own state mechanism, so I don't need a new command-line channel or a temporary .cnx file. A null privates array has to be tolerated, and I'll update the prepare comments to say that without -n the values are read back from the variation file.

The test pins down the user-facing behaviour. After the existing Parameterize/Finish/Generate/Exit path, it launches launcher.jar as a separate java process with -wizard_file pointing at the core, -silent, and the generated top.v. It waits up to 120 seconds and expects exit status 4, the same status the first run asserts. It then checks that top.v still contains the slaverx instance.